The outcome row binding no longer lines up with its view model. The view model's members for the style configuration, click handler, max line count, primary and secondary labels, and the label height have been renamed or turned into plain fields or getters. The binding still reads the old names, so it no longer builds. It also formats the second odds view through a different adapter than the first, and calls a height adapter under a stale name. The binding should read the current members and bind both odds views the same way, while keeping the row's visible behaviour unchanged.

Right now the binding reads `viewModel.getStyleConfiguration()` in the `0x31`-style odds branch, and reads `onOutcomeSelected`, `numOfLinesToDisplay`, `primaryOutcomeLabel`, `secondaryOutcomeLabel` and `dividerLineVisibility` in the `0x30L` branch. The view model now exposes these as `styleConfiguration`, `clickListener`, `maxLines`, `primaryLabel` and `secondaryLabel`, plus a `getLayoutHeight()` getter. Every old read therefore points at a member that is gone. The sibling bindings go through the same kind of member renames (the single-line offering outcome and retail horizontal outcome share these names, while the highlights event, line-pair table and tournament pair bindings get their own), so this is one consistent sweep.

The value held in `viewModelDividerLineVisibility` is already passed to `setLayoutHeight` on `outcomeLabel` and `outcomeLine`. It was never a visibility, it was a height, and reading it from `getLayoutHeight()` makes the source match how it is used. I still keep the local variable names (`viewModelDividerLineVisibility`, `viewModelOnOutcomeSelected`, `viewModelNumOfLinesToDisplay` and so on). Renaming them would touch the declarations, the reads and every setter call without changing behaviour. I would rather keep this change to the member reads and the two adapter calls. The misleading local name is worth a later cleanup, but not here.

On the adapter side, `crossfadeText` already goes through `OddsBindingAdapters.bindOddsUpdate`, while `outcomeOdds` goes through `PulsatingColorBindingAdapter.bindOddsUpdate` with identical arguments. I route `outcomeOdds` through `OddsBindingAdapters.bindOddsUpdate` as well, so both odds views are formatted and styled by the same code. That means I need to confirm that the `OddsBindingAdapters` overload accepts the view type of `outcomeOdds`. If it only takes the crossfade view, this will not compile. The height adapter on `ViewBindingAdapters3` is called `setHeight` now, so both calls switch to that name. I should check that it still takes the view and an integer height in that order.

Nothing about change tracking moves. The dirty-flag masks stay at `0x30L` for the listener, labels and height. The `updateRegistration` calls for the odds observable (slot 1) and `isScratched` (slot 3) are untouched. Because `styleConfiguration` is now a plain field read instead of a getter, I should make sure it is not an observable that needs its own registration. If it were, a style change after first bind would go unnoticed. The field read suggests it is fixed for the view model's lifetime, but I want to look.

The null cases have to behave as before. With a null view model, every local keeps its default. A null `OddsUpdate` reaches both odds views, which now matters more because `outcomeOdds` meets the `OddsBindingAdapters` null handling for the first time. The click listener is cleared and the container goes `GONE`. The height passed to `setHeight` will be 0 and max lines will be 0, exactly as with the old names. So I need to know what `setHeight` does with 0, and it should match what `setLayoutHeight` did.

A test should bind a populated view model and assert several things. Both labels should show the primary and secondary label text. Both should respect `maxLines` and receive the layout height. The container's click listener should be the view model's listener. Both odds views should show the same formatted odds for a given update, format and scratched state, and change again when the odds observable fires. A second case should bind null and assert that the container is `GONE`, that no click listener remains, and that neither odds view throws on a null update.